Several local names in this window class describe something other than what they hold, which makes the code hard to follow and easy to misread. In `centra`, the parameters called "width" and "height" are really position offsets, and the local `screenSize` holds the component's size, not the screen's. The last-dot index, the upper-cased input path, the summary lines and the event parameters of the length-check handlers all have unclear names. I want every one of these to carry a name that says what it is, with no change at all to what the window does.

Right now `centra(d, larghezza, altezza)` reads the screen size into `scherm` and the component's own size into a local named `screenSize`. It cuts that height by `CostantiGlobali.riduzione`, applies the new size, and then places the component at the centred position plus `larghezza` and `altezza`. Those two parameters are never used as a width or a height. They are only added to the x and y coordinates. A reader who trusts the names would think the method resizes the component to a given size. And `screenSize` next to `scherm` suggests two screen measurements when one of them is the dialog. The same helper elsewhere in the project already uses `componente`, `offsetX` and `offsetY`, so I'll use `offsetX`/`offsetY` and `dimensione` here too and make the two copies read alike.

In `eseguiApri` the variable `lastMono` holds the result of `lastIndexOf(".")`. It is used twice: first on `inputOriginale`, falling back to the full length when the dot is not after `start`, and later reassigned on `file`, falling back when it is -1. The name says nothing about a dot, so I'll call it `ultimoPunto`. It stays a single variable that is declared once and reassigned. I must keep the second use as an assignment, not a new declaration, or it won't compile in that scope. `stringaSublime` is just `inputOriginale.toUpperCase()`, compared with the upper-cased reception folder to decide between moving and copying, so `inputMaiuscolo` fits. `corsoLoad1` to `corsoLoad4` are the four pieces of the totals summary that is written once `totFile` reaches `listaFiles.length`. `riepilogo1` to `riepilogo4` says that.

The length-check handlers take parameters named `glioNE`, `glioOk`, `LglioNE` and `lglioOk`. It is unclear what these were meant to mean. The one in `handleLenNo` even starts with a capital letter like a type. `handleLenNo`/`handleLenOk` check the source against `getControllaLen1()` and forward to `conn20`/`connEtoC2`, and all four simply carry the event. I'll give them all the same plain name, `newEvent`. Only the parameter names change, not the signatures, so any listener interface these handlers satisfy is unaffected.

I'm choosing a pure rename over anything larger. One example is folding this `centra` and the other copy into a shared utility, which the duplication invites. That would touch more classes and their callers, while the aim here is just readability. The height shrink that compounds on every call is described in the existing comments and I'm leaving that logic alone. This is only about names.

Before renaming, I need to check that none of the new names clash with fields or other locals in the class. `dimensione`, `ultimoPunto`, `inputMaiuscolo`, `riepilogo1`…`riepilogo4` and `newEvent` could shadow a field silently and change which value is read. That still needs a look across the whole class, not only these methods. The Javadoc `@param` tags on `centra` have to follow the new parameter names. The comments that mention "RIC01" examples and the ".lst"/".rcc" naming stay accurate because the logic doesn't move.

Since behaviour must not change, a test should pin down the observable outputs. For a known screen size, component size and offsets, `centra` should give the same reduced height and the same location as before. It should also still shrink the height again on a second call. For an input like "RIC01.dat" the derived report name and compressed name should be unchanged, including inputs with no dot or with a dot only in the folder part. The summary text should be byte-for-byte identical. The length-check events should still reach `conn20` and `connEtoC2` only when their source is `getControllaLen1()`.